The join helpers and the word-capitalising helper in StringUtil copy the loop counter into a throwaway local before checking it, and the capitaliser builds a fresh StringBuilder for every word just to append it to the main one. This clutters simple code and adds a needless allocation per word. I want these loops tidied so the logic reads directly, with output exactly unchanged.

Each join loop does `int last_index = index++` and then tests `last_index > 0` to decide whether to put the delimiter in front, so only the first element goes without one. The temporary adds nothing, because the post-increment already yields the old value. Testing `index++ > 0` in the condition itself keeps the behaviour the same: the comparison still uses the value from before the increment, and index still goes up on every element, including a null element in the Object join. In the capitaliser, empty words are skipped with `continue` before the counter moves, so they still take no slot and add no extra space. That loop also wraps the space, the upper-cased first character and the rest of the word in a new StringBuilder and appends it to sb. I chain those appends onto sb directly instead, which gives the same characters without the extra allocation.

Along the same lines I am removing the redundant locals in TickTask and TextUtil. A test should check that joins of zero, one and several elements give the same results as before, with a delimiter only between elements and a null element printed as text. It should also check that capitalising input with empty words still produces single spaces.